Switching supplier from the main supplier screen posts its notifications through an unclear short method on the event bus, `d`, and not through the named `post` call. Supplier changes and city updates should be broadcast through the standard event-bus posting method. That keeps other screens in step with the new supplier and city, and matches the rest of the app.

On selection, SwitchSupplierMainFragment saves the supplier info and sets the operator id in SdkManager and LeXiuInitService. It then calls `EventBus.getDefault().d(...)` with event 1368. In one branch it sets the location from the city name. In the other it finishes the activity and calls `d` with event 312, which carries the city name with its suffix removed. The name `d` is unclear. The same pattern shows up across the codebase, in forms like `EventBus.a().d(...)` and `ShareUtil.a(...)`. So I'm moving every call site to `getDefault().post(...)`, and the ShareUtil calls to their named methods, rather than fixing this file alone.

The event types, payloads and surrounding order stay exactly as they are. 1368 is still posted before the addSupplierUser call. 312 is still posted after `mActivity.finish()`. Only the posting method changes. A test should check that choosing a supplier delivers 1368 to subscribers. On the finishing branch it should also deliver 312 with the suffix-free city string.